On a course's detail screen, the recommended product card that the screen itself shows should open that product when tapped. Today this does not reliably happen, probably because the course's detail tab carries a similar card that gets confused with it. Tapping the card should open the product detail page for exactly the product named on the card, with its name and price. Users browsing a course expect the suggested product to be one tap away, and the existing end-to-end course test should cover this step.

The course test currently walks one path. The bridge opens the course, the detail screen shows "¥ 99.00 购买" and the name "种植修复入门", then the user buys with Alipay, lands in the player and comments. Nothing checks the recommended product card on that screen. The comment I want in the test says the card is "the screen's own card, not its detail tab's", which tells me the problem. The screen and its detail tab probably both hold a view for the recommended goods. A lookup by id can reach the tab's copy, so the tap lands on an unbound view or opens something other than what the screen displays.

So I reach the screen's card through its own field, `txtNameRecGoods`, rather than through `findViewById`. That means the field has to be readable from the test, probably package-private. The activity also has to bind the click on that same view, using the product it rendered. I still need to check where the click is wired now. The stub server has to return a recommended product with id 301 named "Product one", and serve `product/commodityDetail` for it with a price of 40.

The test should pin down four things. The card reads "Product one". The tap starts a `ContainerActivity`. The detail request body is exactly id "301", type 0, isDevice false. Once the product page settles, `tv_name` shows "Product one" and `tv_price` shows "¥40.00". Checking the request body, not only the screen, catches the case where the wrong product id is sent. I finish the product activity afterwards so the buy, player and comment steps carry on unchanged.